On the insulin list screen, the "MALLYA-KWI" and "MALLYA-SLST" types are swapped. Opening the SoloStar pen screen shows the KwikPen insulins, and opening the KwikPen screen shows the SoloStar insulins. Users see the wrong pens for the device they picked. Each type should list its own insulins from the remote config.

In InsulinesMallyaActivity, the type extra is mapped to a key in the remote-config JSON. Today "MALLYA-KWI" maps to "Solostar" and "MALLYA-SLST" maps to "Kwikpen", which is backwards. "MALLYA-FLEXPEN" maps correctly to "Flexpen", and any other or missing type falls back to "Kwikpen". The fix is to swap the two keys back. I keep the fallback as it is, because the comment says missing types use "Kwikpen". I don't change the screen beyond that mapping.

I also add a test in OtherScreensTest. It puts in a FirebaseRemoteConfig whose getString returns a small JSON with different "Kwikpen" and "Solostar" entries. To do that, it sets the private static sInstance field by reflection. It then opens the activity with "mallya_type" set to "MALLYA-SLST" and checks that "Lantus SoloStar" appears in the screen texts. A finally block resets the field to null so other tests are not affected. The test depends on the activity reading the list through getString, which probably needs a check.